In the progress list, a row whose item has no thumbnail, or only an http thumbnail, can show the preview image of whatever item last used that recycled row. Such rows should show an empty preview instead, so each row never displays another item's picture.

In onBindViewHolder of ProgressAdapter, the preview only gets a new controller when pack.thumb is non-empty and does not start with "http". That path builds a Fresco request from the local file and sets it on holder.preview. For any other thumb, nothing touches the preview. The existing comment even says it keeps whatever the recycled holder had. Since RecyclerView reuses holders, an item with an empty thumb or a remote thumb inherits a stale image from an earlier position.

The smallest fix is an else branch that calls holder.preview.setController(null), which clears the drawee. Loading http thumbs here is a different feature, so I leave that out and only stop the stale picture. I also update the comment to match. A test should bind a holder with a local thumb, rebind the same holder with an empty thumb and then with an http thumb, and check that the preview has no controller each time.